Code that binds Epoxy data-binding rows reaches the binding through a holder field named `a`. The name is unclear and says nothing about what the field holds. Readers should see plainly that it is the row's data binding, and every call site should stay consistent.

Today BaseConversationDetailsController pulls the mute row's binding out of DataBindingEpoxyModel.DataBindingHolder through `holder.a` in two places. In the bind path it casts to ListItemConversationMuteBinding to set the lifecycle owner and detach the switch listener. In unbindMute it clears that listener again. The same `holder.a` access appears in other controllers and form factories, usually to set lifecycleOwner from viewLifecycleOwner. The cryptic field name is the only problem. The behavior is fine.

I'll switch every access to the descriptive `dataBinding` property and keep the casts, the lifecycle-owner assignment and the listener handling exactly as they are. Renaming only in this file would leave callers inconsistent, so the other controllers and factories that touch `holder.a` change in the same pass. I still need to check that the holder really exposes `dataBinding` with the same type, so the casts still compile. No behavior changes, so the existing bind and unbind tests for the mute switch should pass untouched.